The view-binding classes in the databinding package look up child views through a helper of unclear origin, `a1.ViewFinder`, instead of the standard AndroidX view-binding API. Switch them to the supported library call so the bindings build against androidx.viewbinding. Lookup order and null handling must stay exactly as they are.

Today each binding's bind method runs through a labeled `missingId` block. It sets `id` to the next R.id, calls `ViewFinder.findChildView(id, rootView)` and breaks out on the first null, so `id` names the missing view. `a1.ViewFinder` is an odd dependency that is unclear to me. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, a generic lookup that returns null when the view is absent. It takes the root first and the id second, so the argument order has to be swapped at every call site. Calling the library directly is better than keeping a local wrapper, because the bindings then match the library's own pattern.

The same swap is needed in every binding class: SampleCoverListCellViewBinding, the row task bindings, the section header binding, and probably others I still need to check. In each one the import changes too. The build also needs the viewbinding artifact on the classpath, which still needs a look, as does whether anything else uses `a1.ViewFinder`. A test should inflate a layout that lacks one id and check that the error names that id, and that the first missing view still stops the lookup. Typed fields such as SwipeLayout must still resolve.